The feed video holder has fallen out of step with the player library and its base holder, and no longer builds against them. The player config builder has moved, the attention manager is now used without an instance, the feed preload switch has a new name, and several overridden callbacks have new names, parameter types or return types. The holder should work with these current APIs and keep its behaviour: stop attention tracking and update the cache on unbind, preload when any switch is on, report playing changes to stats, and play a short feed video once more when auto-replay allows it.

Right now this holder is written against older signatures. It imports PlayerConfigBuilder from the package root and takes a nested Builder in onPlayerConfigChanged. It calls VideoAttentionManager.instance.stopAttention. It checks isFeedVideoEnabled as the third preload switch. It returns a Boolean from onPlayingChanged, returns a non-null Rect from getViewBounds, and overrides getLayerView. The replay check reads isAutoReplayEnabled and replayDurationLimit. The base class used to take a non-null CommonVideoView in its constructor, so the protected constructor's AbsVideoViewHolder(null) could not be valid either. The base class now accepts a nullable view and sets its lateinit videoView only when one is passed, which makes that call legal.

The need is alignment, not new behaviour, so I want each edit to be a straight rename or retype. PlayerConfigBuilder now lives under the config package and is passed as is. The attention manager is called without an instance. The third preload switch is isFeedPreloadEnabled, and the preload rule stays "any one of three switches on". onPlayingChanged becomes a Unit override. It still notifies statsHelper before calling super, and the PatchProxy early exit just returns instead of casting a result to Boolean. getViewBounds returns Rect? to match the base contract. VideoPartHolder now declares getViewBounds as a Java default returning Rect, which is probably why a nullable override is acceptable. The layer hook is renamed to createMediaController and still returns null, so the holder supplies no controller.

The replay method deserves care. The base class's completion path now replays when canReplay() or shouldAutoReplay() is true, with shouldAutoReplay defaulting to false. This holder's check is probably the override of shouldAutoReplay, and its logic should not change. It requires a bound model, fewer than one replay so far, auto-replay enabled, and the model duration truncated to Int being at or under the limit. Only the names it reads change, to enableAutoReplay and autoReplayDuration. Where those two properties are declared, and with what defaults, still needs a look. I could have folded this into canReplay instead, but keeping a separate rule leaves other holders' canReplay untouched.

Edge cases to keep in mind: the unbind path skips stopAttention when the model or its uri is null, and skips the cache update when there is no model. getViewBounds still casts the proxy result with "as Rect" even though it now returns a nullable type. I leave that alone, since the proxy path is not what this task is about. The replay count guard means a video replays at most once, because setVideoBean resets replayCount only when the bean changes. A video whose duration sits exactly at the limit qualifies.

Tests should pin down the following. A bound short video with auto-replay enabled replays once on completion and is marked completed the second time. A video longer than the limit, or one played with auto-replay off, completes without replaying. An unbound holder never replays. Preload runs when only the feed preload switch is on and is skipped when all three are off. The stats helper sees playing changes before the base handling. createMediaController returns null. Constructing the holder with no view must not fail before a view is set later.